The toolbar-with-bottom-navigation binding does not line up with the rest of the app. It imports the R class of an unrelated library package, so R.id.container is read from the wrong resources, and it finds each child view through an unclearly named helper, v0.a_2.a. The binding should use the app's own resources and the standard view-binding child lookup, like the other bindings.

ToolbarNavBinding binds an existing tree. Inside a labelled missingId block it looks up four children in turn: container, appBar, bottomNav and toolbar. It sets id before each lookup and leaves the block at the first null. Only container takes its id from R.id. The other three use integer literals. That R currently comes from com.karumi.dexter, which is a dependency's package and not the app's. Its container id is probably not the value the layout uses, and it only works if that class happens to define the field. I am switching the import to com.lanvotix.moregames.R, which WebViewToolbarBinding also uses. The lookups go through v0.a_2.a, a helper whose purpose is unclear. The other bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding, so I am doing the same here and adding that import.

I am not converting the literal ids to R.id fields. That would widen the change, and the literals are left in place in TabbedPagerBinding, AdTemplateBinding, ListLoadingBinding and AdListBinding too. The null checks, the casts and the early-exit order all stay as they are. A test should bind the inflated layout and assert that all four fields are non-null. It should also check that removing any one child makes bind throw, reporting the id of the view that was missing.